The list screens (payouts, transactions, reconcile, coupons, products) set pull-to-refresh on ZVRecyclerView through the library's own OnSwipeRefreshListListener. ZVRecyclerView.setSwipeRefreshListener now expects the standard AndroidX SwipeRefreshLayout.OnRefreshListener. These screens need to build again while keeping pull-to-refresh reloading their data.

Right now PayoutFragment hands setSwipeRefreshListener an anonymous OnSwipeRefreshListListener whose onRefreshList calls request(). The views library has changed so that ZVRecyclerView takes a SwipeRefreshLayout.OnRefreshListener, and probably no longer provides the custom interface. That breaks the import and the override. The fix is to import androidx.swiperefreshlayout.widget.SwipeRefreshLayout, implement its OnRefreshListener, and rename the override to onRefresh. The body still just calls request(), so what the user sees stays the same. I could use a SAM lambda, but the anonymous object keeps this edit closest to the existing code and matches the other fragments.

TransactionFragment, ReconcileFragment, CouponFragment and ProductFragment use the same pattern and need the same edit. The project also needs the swiperefreshlayout artifact on its compile classpath, which still needs a check. A test should confirm that a pull-to-refresh gesture on the list reaches request() once.